When a premium screen opened by the splash is closed or continued, it goes on to the language screen on the first launch and to the main screen after that. It ignores the remote-config switches that the splash itself obeys for premium users: language can be turned off, and onboarding is never reached. So a non-premium user lands on a different screen than a premium user would, and turning language off or onboarding on has no effect on this path. The premium screen should go on exactly where the splash leads a premium user, keeping the "From" = "Splash" extra.

Today the splash's handler builds the destination inline when `AdPreferences.isPremiumUser()` is true. It reads `isFirstLaunchDone()`. On a first launch it picks `LocalizeActivity` if the `setLocalizeFirstTime` preference is set, otherwise `OnBoardActivity` or `MainActivity` depending on `showOnboardFirstTime()`. On later launches it does the same with `setLocalizeAllTime` and `showOnboardAllTime()`. It then puts "From" = "Splash" on the intent, starts it and finishes the splash. `PremiumScreen.openNextScreen` in the premium package has its own rule: `MainActivity` if the first launch is done, else `LocalizeActivity`.

The two paths disagree because the decision exists twice and the premium copy is simplified. It never checks the language flags and never considers onboarding. Patching that Kotlin rule to mirror the Java branches would leave two copies to drift apart again. The splash's branch already is the definition of "where the splash leads", so I want one place that both callers use.

I'll lift that branch out of the anonymous handler into a public static method on `SplashActivity`, `nextScreen`, that returns the intent, "From" extra included. Starting the activity and calling `finish()` stay with each caller. It takes an `android.app.Activity` rather than the splash type so the Kotlin `AppCompatActivity` subclass can pass `this`. Being static on the activity class, Kotlin reaches it as `SplashActivity.nextScreen(this)` without a companion. I'll keep the body as it is, including the discarded `AdPreferences.Companion.getInstance(...)` calls before the static reads, since they probably make sure the prefs are initialised. The premium-user branch then reduces to calling the method, starting the result and finishing.

In `PremiumScreen`, `openNextScreen` starts the returned intent and finishes. The `Intent`, `MainActivity` and `LocalizeActivity` imports there become unused, and an import of `SplashActivity` replaces them. The `value` parameter of `openNextScreen` is already unused and can stay as is for its callers. Its doc comment should now say it follows the splash.

One edge case is timing. The flags and `isFirstLaunchDone()` are now read when the user leaves the premium screen, not when the splash ran. That is what we want if the first-launch state or remote config changes in between. The comment inside the moved block still speaks of `finish()` removing the splash from the back stack, which now happens in the caller. It reads a little oddly but still describes the overall flow. The "From" extra stays "Splash" for every destination, as both paths did before.

The start-flow test should seed the preferences before building the splash. It sets `setLocalizeFirstTime` and the first-time onboarding key (probably `setOnBoardFirstTime`, which `showOnboardFirstTime()` likely reads) to true. It then checks that continuing from the premium screen opens `LocalizeActivity`. Next it turns language off and continues again from a fresh premium screen, expecting `OnBoardActivity`. That pins both the flag that used to be ignored and the onboarding destination that was unreachable. A small helper that builds the premium activity, clicks continue and returns the next started intent keeps both checks short. The existing later-run test, which expects the main screen once the first launch is done, should keep passing with default flags, but I still need to run it to confirm.